The generated request structs in the oasis IDL package, GetUnreadOfficialMessageCountReq among them, import their stream, displayer and comparison helpers from the unclearly named d.y.a.e package. They call type-specific methods such as readStruct, writeStruct, displayObject and TarsComparator.equal. We want these classes to build against the standard com.qq.tars.protocol runtime. That keeps the generated code consistent with the library the rest of the project depends on. The wire format and behaviour must stay exactly as they are: optional tag 0, a null tId omitted, lenient decoding.

Today GetUnreadOfficialMessageCountReq takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. That API names a method per type. readFrom calls _is.readStruct(cache_tId, 0, false). writeTo calls _os.writeStruct(tId, 0), but only when tId is non-null. display uses displayObject, and equals goes through TarsComparator.equal. The class itself still extends com.tars.tup.tars.TarsStruct. The standard com.qq.tars.protocol runtime has overloaded read, write and display methods and puts equality in TarsUtil.equals, so the old helper package is what ties these classes to a non-standard dependency.

My plan is to keep the edit mechanical. I'll swap the four imports for com.qq.tars.protocol.util.TarsDisplayer, com.qq.tars.protocol.tars.TarsInputStream, com.qq.tars.protocol.tars.TarsOutputStream and com.qq.tars.protocol.util.TarsUtil, then map each typed call to its overload. I won't regenerate from the IDL, because that could reshape the files and pull in unrelated differences. The tag number, the required=false flag, the null guard in writeTo and the (UserId) cast all stay the same. The overload resolves on cache_tId's static type, which is probably UserId. That matters because the runtime presumably dispatches on the argument type to pick struct handling. A primitive long or an int[] in the sibling classes will likewise pick the matching overload.

The same rewrite has to land in every sibling request that uses the old package: GetUserInfoByIdReq, GetUndrawTaskRewardCountByType, the member-coin and register-task variants, and any others. Afterwards I still need to check that nothing else imports d.y.a.e. Tests should round-trip a populated tId and a null tId, and confirm that a null tId leaves tag 0 absent, that decoding without tag 0 still works, and that equals and display behave as before.